In the region picker, collapsing a country after one of its regions has been expanded leaves the list wrong. The rows that the expanded region had opened are not the ones taken out, so the country's own regions get cut away and stray sub-regions remain. Collapsing should remove exactly the country's regions and everything they had expanded, leaving the rest of the list intact.

In the collapse branch (when `countryItem.position > 0`), the loop walks the country's direct children. For each `childItem` whose `position` is positive, it adds that count to `max` and calls `regionAdapter.removeRange(adapterPosition, grandChildCount)`. The anchor is always the country's own row, so every pass cuts rows directly below the country, which are its first children, rather than the rows that follow the child being processed. The fix anchors each removal at `index + adapterPosition + 1`, the row of the current child. This works because each earlier child's expanded rows are already gone by the time the loop reaches the next child, so that child sits at offset `index + 1` below the country. I still need to confirm that `removeRange` takes out the rows after the position it is given and not the row at that position, since the new anchor only works that way. The `max` total passed on for the removal notice stays the same. I also reword the comment so it says that these rows get removed.

On the expand path, the scroll target is set through an unclear field `a` on `smoothScroller`. I change it to use `setTargetPosition(adapterPosition)` on the adapter's `layoutManager` and pass that object to `startSmoothScroll`. That object probably needs to be a smooth scroller, which I should check. A test should expand a country, expand two of its regions, collapse the country, and check that exactly the country's original rows remain, in order.